Image search only works today if the caller writes the full search URL by hand, with the key, query, page and page size glued together. Queries typed by users, with spaces or symbols like "&", are not handled reliably. An "&" can end the query early and become a new URL parameter. I want one way to run a search from the user's raw text and a page number. Every word of the text should reach the server exactly as typed, so results match what the user asked for.

The HttpManagerTest search test builds a Pramas by hand from a URL with key, q=sea, page=1 and per_page=150, then queues it on HttpManager. That test uses a single plain word. It never checks how free text becomes a URL, and the app's search code probably joins strings the same way. With a multi-word query, or one holding "&", the plain join breaks: the "&" ends the q value, and the rest of the text is read as a separate parameter. So the server sees a different query from the one the user typed. I want an ImageSearch entry point that takes the raw query, a page, a listener and an error listener. It should own the key, the page size and the URL encoding, so callers never touch the URL and the test exercises the same path as the app.

The test should pin two cases. First, "orange sea" returns exactly one hit whose image URL ends in /orange-sunset-sea.jpg, with a 320×180 preview. Second, after resetting result[0], "forest & sea" returns an empty list. That shows the "&" stayed inside the query text and both words had to match. An unencoded "&" would probably leave only "forest" and give the wrong result. I still need to check that the test server matches every word and that callers of the old hand-built URL move to the new entry point.